The more-status screen (the one opened with the "moreArr" extra) no longer builds. The shared state it reads has moved to another class: the selected car list, the current index and the bound flag. Its share button still points at a click handler that has been replaced. Until the screen follows those moves, the app won't compile. The screen should keep working exactly as now: sort order and share text come from the selected car's config, the bound flag is set on start, and the share button saves a screenshot and opens the share chooser.

Right now MoreCarStatus reads the selected car's ScreenConfig through AppState.pendingLinks.get(AppState.errorCode). It uses that in onCreate to get sortOrder and again when it builds the share intent's EXTRA_TEXT from getPath(). onStart sets AppState.isBound to true. The share button is wired to new ShareClickListener2(this). The rest of the app now goes through AppConfig for the same fields: the new report and status activities and MakeAppointment all use AppConfig.pendingLinks and AppConfig.errorCode, and the new activities also use AppConfig.activityStack. So this activity is left pointing at the old holder. I'll switch every one of those references to AppConfig with no change in meaning, because the values are the same lookups under a new owner.

The share button gets the replacement listener, SaveImageListener, which still takes the activity in its constructor. That listener lives outside the activity, and it probably needs to read and advance the screenshot counter. So fileIndex loses its private modifier and becomes package-private. I could add a getter and setter instead. The other activities in this package already expose fields like fileName, imageId and shotCount at package level for their helpers, though, so matching that keeps things consistent. One thing still needs a look: fileName is built from fileIndex only once, when the field is initialized. Whatever advances the counter has to rebuild the name itself, or every save will write to the same file.

I'm leaving the rest of the activity alone, including saveThread, resultCode and the theme handling. Any other file that still references AppState or ShareClickListener2 must change as well, and I'll search the project for both names. For verification, the project should compile. On a device, opening this screen should sort by the car's order, and tapping share should write a png under drawScreen and open the "分享" chooser with the car's path in the text. After onStart, AppConfig.isBound should be true.